The fans page helper is hard to read. Some types are written with full package names (android.widget.TextView, android.widget.FrameLayout.LayoutParams) even though the short names would do. The web view background is set with a bare 0, so a reader has to know that 0 means transparent. The keyboard-height variable is misspelled "hight". The class should read cleanly and state its intent directly, with no change in behaviour. The same cleanup of magic numbers and odd names is being applied across the Android layer.

The helper builds the fans page view in loadView using android.widget.FrameLayout.LayoutParams with MATCH_PARENT for both dimensions, fully qualified inline. The field declaration for fansPageTitle, goBackTextView and goForwardTextView spells out android.widget.TextView. The web view gets setBackgroundColor(0) so the framed background image shows through. The global layout listener measures the keyboard as the container height minus r.bottom from getWindowVisibleDisplayFrame, storing it in a local called "hight". When that value exceeds keyboardHeight, the listener scrolls fans_page_layout so the web view's bottom sits above the visible frame. When the keyboard had been up and the value drops to 0, it resets the scroll.

None of this is broken. It just costs the reader effort. For the qualified names, I'll use the short TextView and FrameLayout. I still need to confirm those imports are present or add them, and that no other TextView or FrameLayout in the file's imports would clash. The 0 passed to setBackgroundColor is exactly Color.TRANSPARENT, so importing android.graphics.Color and using the constant leaves the value unchanged and states the intent. I considered expressing transparency another way, for example through the layout XML. I'm keeping the call in place because moving it would change where the value is set, and this is meant to be a pure rename.

Renaming "hight" to "height" touches its declaration, the comparison with keyboardHeight, the assignment, and the else-if check against 0. All of them must be renamed together, and the comparisons must stay exactly as they are: greater-than for growth, and equality with 0 for dismissal. The name must not collide with anything else in that scope. Since it's a local inside the listener, shadowing a field would only matter if one is read there, and I should check that.

The related files get the same treatment in this pass. There, Intent constants replace raw action strings and flags, ConnectivityManager constants replace the raw network action and extra key, EGL14.EGL_OPENGL_ES2_BIT replaces the literal 4, and a misspelled method name is corrected. Nothing should behave differently. A test would open the fans page and check that the web view background is still transparent and the framed image still shows. It would also raise and dismiss the soft keyboard to confirm the layout still scrolls up and then back to zero.